The error screen sets up the leanback error fragment by writing its internal fields directly and calling unnamed refresh methods (p, u, v, w, and fields j, m, o, q). That is fragile and hard to read, and it breaks whenever the library's internals differ. It should use the fragment's public setters for title, image, background, button text and button action, with the same visible behaviour.

Today ErrorFragment reaches into ErrorSupportFragment's internals. onCreate calls p() with the app name. onStart assigns the sad-cloud drawable to m, sets it on the image view j (hiding the view with GONE when the drawable is null), and sets q = true followed by u(). It then calls w(), stores the dismiss text in o, calls v(), assigns either FinishClickListener or FragmentShowListener (chosen by useAltPresenter) to p, and calls v() again. Each field write only takes effect if the matching refresh call follows it, and that ordering is easy to get wrong.

I'll replace all of this with setTitle, setImageDrawable, setDefaultBackground(true), setButtonText and setButtonClickListener. The public setters refresh the views themselves. I expect setImageDrawable also handles the null-to-GONE case, so I'll keep the comment next to that call, but that behaviour needs checking. MessageFragment does the same thing and should be converted in the same way, including its superclass. A test should confirm the title, button text, background and listener choice for both values of useAltPresenter.